The Person sub-types (Occupations, PlacesLived, Interests, Languages, Relations, and probably others) now exist as top-level classes named like Person$Occupations, not as classes nested inside Person. The parcel creators still name them as Person.Occupations and so on, which no longer resolves, so the build breaks. The creators should refer to the current type names, keeping the parcel format and field ids unchanged so that previously written data still reads back the same.

Person_OccupationsCreator implements Parcelable.Creator<Person.Occupations>. It uses that nested name in writeToParcel's parameter, createFromParcel's return type and constructor call, newArray, and the class Javadoc. Since the type is now a top-level class called Person$Occupations, Person.Occupations would only resolve to a nested class inside Person, which probably no longer exists. I could put nested shims back into Person, but that duplicates the model types and risks two incompatible Occupations classes. Java has no type alias. The straightforward fix is to use the real name, Person$Occupations, everywhere it appears. A dollar sign is legal in a Java identifier even though the name looks unusual.

Only type names change. The field ids stay 2 for metadata and 3 for value. beginObjectHeader/finishObjectHeader, validateObjectHeader, the indicator set and the overread ParseException are untouched, so the wire format does not move. The same rename applies to the PlacesLived, Interests, Languages and Relations creators, and their constructor argument orders stay as they are. The CREATOR fields in the model classes probably need a look too. A test should round-trip an Occupations through writeToParcel and createFromParcel with both ids set, with one set, and with none set, checking the members and the indicator set. It should also check that newArray returns an array of the requested length whose component type is Person$Occupations.